In the fault analysis screen, the loops that fill the area and industry dropdowns call each response item `custom`, even though the items are area and industry list entries. The misleading name makes the spinner setup harder to read. The loops should use an accurate name, and behaviour must stay exactly the same.

Both callbacks build a list of strings for a spinner. Each list starts with a placeholder, "地区" for mSp2 and "行业" for mSp3. The code then loops over the response, adding each item's getName(), and selects index 0. The loop variable is named `custom` in both places. It reads like a leftover from some other list type and tells a reader nothing about AreaListDto or HangYeListDto. I'm renaming it to `dto` in both loops, which matches the type suffix and keeps the two loops parallel.

This is a rename of a local variable only. The placeholder at index 0, the order of names, setItems and setSelectedIndex(0) all stay the same, so the "- 1" offset that getDataRequest and onViewClicked depend on is untouched. Nothing outside these loops refers to the variable, so nothing else needs changing. No new test is needed. A quick check that both spinners still show the placeholder first, followed by the names in response order, is enough.